After a sign-in that needs step-up verification, the OTP screen and the checkout-with-token screen get the wrong secure token. They receive the one from the original sign-in request, not the token the server returns in the sign-in response. Later calls then run with an out-of-date token. Both screens should use the token the server just issued.

Right now, when the sign-in response arrives, SignInFragment builds either an OTP builder or a CheckoutWithTokenViewModel. Both copy secureToken from `signIn`, which is the fragment's input model. The server sends a fresh secureToken in `signInResponse`, and that value is never used, so the OTP and token-checkout flows carry the old token. The fix is to read secureToken from `signInResponse` in both places. cardBrand stays sourced from `signIn` and the URLs stay as they are now. I'm not clearing `signIn.secureToken`, because other paths may still depend on it. That needs a check.

The token has to reach the downstream steps too. In OtpFragment the verify request should set secureToken from the view model, and `walletToken` becomes `secureToken`. OtpPresenterCallback should navigate with `otp.secureToken`, not `otp.identifier`. A test should stub a sign-in response whose token differs from the request's token. It should then assert that the built Otp and CheckoutWithTokenViewModel carry the response's token.